The refresh-list screens talk to SmartRefreshLayout through members with unclear one-letter names: the listener types are imported as `e.b` and `e.d`, the callback parameter is `i`, and the calls that end a refresh or a load-more are `c()`, `d()`, `e()`, `k(false)` and `l(false)`. Nobody can tell from a call which one stops the spinner or marks "no more data" without checking the library. The shared `RefreshListFragment` and the screens built on it should use the library's descriptive listener and method names. Paging and refresh behaviour must stay exactly as it is today.

Today `RefreshListFragment` implements `com.scwang.smartrefresh.layout.e.b` and `e.d` and registers itself twice through `refreshLayout.a(...)`. Each call needs a cast to pick the right overload. `onRefresh` and `onLoadMore` take a parameter typed `i`. The result handlers end each cycle with `c()`, `d()`, `e()`, `k(false)` or `l(false)`. The comments and branch structure make the meaning recoverable. `c()` runs on the first-page success path, so it ends a refresh. `d()` follows `adapter.addData`, so it ends a load-more. `e()` sits where the list has nothing further to give. `k(false)` and `l(false)` are the failed forms of ending a refresh and a load-more.

The problem is only readability and maintainability, not behaviour. Every reader has to rebuild that mapping by hand. The casts on `a(...)` exist only because one short name covers two different listener registrations. I will switch to the library's named API. The parameter type becomes `RefreshLayout`, and the interfaces become `OnRefreshListener` and `OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The endings become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with `finishRefresh(false)` and `finishLoadMore(false)` for the failed cases. The setters have distinct names, so the casts go away on their own.

I could wrap these calls in small helpers on the base fragment. That would hide the library call behind another name of my own, and subclasses and standalone screens that call the layout directly would still have to change. Renaming in place is the smallest move that makes each line say what it does. I will keep the two separate interfaces because the class already implements both, and that keeps the override signatures simple.

Each branch has to keep its current order and meaning. On the first page, success ends the refresh and replaces the data. A failure or empty result ends the refresh, shows the empty message and marks no more data. An error ends the refresh as failed, shows the error view and marks no more data. In `handleNetworkError` the first page still picks between the empty message and the error view based on `NetworkUtil.isNetAvailable`. On later pages, `pageIndex` is still decremented before `finishLoadMore(false)`, so the next load-more asks for the same index again.

Other code has to change in step. Any subclass that overrides `onRefresh` or `onLoadMore` with the old `i` parameter will stop compiling until its signature uses `RefreshLayout`. Those subclasses still need a look.

The standalone screens need the same treatment:
- `FriendLabelFragment`: `g(true)` becomes `setNoMoreData`, `f()` becomes `autoRefresh`, and the `c(true)`/`b(true)` enable calls become `setEnableRefresh`/`setEnableLoadMore`.
- `CarrotRankFragment`: the anonymous refresh listener, `b(false)` and `c()`.
- `ReplyDialog`: the load-more implementation, `d()` and the enable toggles.

Anything else in the project that imports the `a.*` or `e.*` packages probably needs the same pass.

A test should confirm that the project builds with no remaining references to the short names. It should then check behaviour with a mocked layout:
- A first-page failure calls `finishRefresh(false)` and `finishLoadMoreWithNoMoreData`.
- A later-page failure leaves `pageIndex` one lower and calls `finishLoadMore(false)`.
- A first-page success calls `finishRefresh` before `setNewData`.
- Both listeners are registered once `refreshLayout` is non-null.